The test host that starts P2PService does not let the service connect to the connect-event SDK the way the app does. Because the SDK keeps its first connection for the whole process, the helper and several tests reach into the SDK's internal adapter to hand it this test's application and callback. Each test should instead begin as a fresh process would, with the service's own registration taking effect.

Today startService clears a set of statics: externalImp, hasInit back to INIT_NOK, lastClickTime and the agent instance. It unbinds any earlier controller binding and builds the service. Then it calls GalnefenConnEvtAdapter.SetAppContext(app) and SetCommonCB(service). That is needed because CommonGalnefenConnSDKAPI_V2_2 holds its first connection in the static iimp. A later test's service therefore gets the earlier test's connection, with a stale application and callback. The adapter calls cover this, but they skip the path the real app takes and tie the tests to an sdk-internal class. ConnSdkTest, PageCallTest and CallScreensTest each repeat the same fix.

I would rather clear iimp with the other statics, before the service is built, so that it registers itself on creation as it would in a new process. Resetting the adapter's own fields would keep the coupling. The two adapter calls then go. PageCallTest and CallScreensTest should call P2PHost.startService, and ConnSdkTest clears iimp itself before CreateCommonGalnefenConn. Whether anything else in the SDK keeps per-process state still needs a look. A test should show that callbacks such as on_connect reach the service without any help from the test.